The layout binding classes, ListItemBinding among them, extend a base class named `androidx.databinding.a_2`. Each passes its constructor arguments to it in the order (view, 0, component). They should extend the standard `androidx.databinding.ViewDataBinding` instead, so that the bindings follow the library's usual API and are easier to maintain.

ListItemBinding extends `androidx.databinding.a_2`, a base with an unclear name. It calls `super(view, 0, dataBindingComponent)`, so the root view comes first, then the local-field count of 0, then the binding component. The real `ViewDataBinding` constructor takes the component first, then the root view, then the count. Changing only the superclass is not enough; I also have to reorder the super call to `super(dataBindingComponent, view, 0)`. If I swap one without the other, the class fails to compile, or the arguments end up in the wrong slots.

Many sibling bindings follow the same pattern and need the same two edits. These include ButtonBarBinding, LPButtonBinding, BaseTitleBinding, MediaItemBinding and TrendingHeaderBinding. Calls to the old static helper `a_2.y1` should become `ViewDataBinding.mapBindings` with a null component. Concrete bindings under the new base probably need a `setVariable` override, which can return false where there are no variables. The other abstract members the base requires still need a check. A test should construct a binding and confirm that its fields still hold the exact views passed in.